The validation checkpoints hard-code their numeric limits as literal numbers, for example 0.0 to 100.0 for a task's percentageDurationCompleted. The bounds are scattered and hard to audit or keep consistent. They should be defined in one shared place and referenced from every checkpoint.

In TaskCheckpoint, percentageDurationCompleted is range-checked with GenericValidator.validateRange against the literals 0.0 and 100.0. The check runs whether or not the value was reset, so it also sees a reloaded value. The same pattern appears across the checkpoints. The portfolio name length is 1 to 240, the opportunity month fields are 0 to 200, and task assignments have limits such as 0.0 to 9000.0 for actualWork. Nothing ties these numbers together, so changing a limit means hunting through files.

I'm moving each bound into a shared ValidationConstants class under com.ibm.rpm.wbs.constants and referencing it by name. I prefer this over per-class private constants because several checkpoints share the same ranges. The constants must keep the exact types and values, here doubles 0.0 and 100.0, so the validateRange overload and the inclusive behaviour stay the same. I'll add the import here and in the other checkpoints. A test should confirm that 0, 100 and in-range values pass and that values just outside fail, as they do now.